Today the pay-by-card and pay-by-bank-account tests launch their checkout screens directly. The class comments even say that nothing in the app starts those screens, so the tests never go the way an owner would. The payment screen now has "Pay by Credit Card" and "Pay by Bank Account" buttons. The tests should reach checkout the way an owner does: log in, accept the payment reminder, land on the payment screen with the bill and cards loaded, then tap the matching button. That way a broken link between the payment screen and checkout fails a test.

At the moment `openCheckout` takes the `DashboardActivity` and builds `CheckoutCreditCardActivity` straight from an Intent with Robolectric. The card test and the bank-account test both log in, dismiss the payment reminder dialog and start their activity by hand. `DeviceCardsTest` reuses `openCheckout` in the same way. None of this checks that the payment screen leads to checkout. The payment screen probably gets new handlers for `payByCreditCardBTN` and `payByBankAccountBTN` that start these activities, so the tests should go through them.

I'll add a shared `openPayment()` helper in `PayByCardTest`. It logs in, clicks the reminder's `positiveTV` instead of dismissing it, and follows to a `HomeDrawerBaseActivity`. It asserts that the current fragment is a `MakePaymentFragment`, then waits until the `recyclerView` has children so the bill and cards have loaded. `openCheckout` will take that payment activity, click the credit card button and follow to `CheckoutCreditCardActivity`. The bank test will call `openPayment()`, click the bank button and follow to `PayByBankAccountActivity`. Keeping one helper stops three tests from each repeating the login and reminder steps. It also lets the other tests call `PayByCardTest.openPayment()` rather than reach checkout some other way.

I need to watch a few edge cases. In `DeviceCardsTest` the kept card is saved after `openPayment()` runs, so it must still be in place before `openCheckout` opens the picker. The picker count of 2 depends on that order. Once that test starts from the real payment screen, the card form and its button may not fit on the default screen, so I'll add a tall `h2000dp` qualifier. The `Intent` and `Robolectric` imports are no longer needed, and `RecyclerView` and `MakePaymentFragment` become imports. The tests should pin down that each button opens the right activity and that the bank amount still shows "$95.50". The new-card payment should also still finish as before.